"Gif..." in the Iterated Transformations program should write the whole key-frame animation of the 3D view, but the GIF comes out with only one frame. Starting the program from its main should also show the 3D structure view. Users need both to make and share animations.

In StateMemoryControl, the thread started for the animation calls actionListener.actionPerformed once and then ends. The timer path instead fires one frame every frameDuration until the animation stops. So this path produces a single frame. I keep the existing thread and make it do what the timer does: loop while animating, fire the listener, and sleep frameDuration. If the thread is interrupted, it returns. I still need to check that animating is visible across threads and is cleared at the last frame, or the loop never ends. Today main builds a new StateMemoryControl, but the static fields already build the controls and the window. What is missing is the 3D view, so main should just call StructureUniverse.getStructureUniverse(). RunSliderIntegerBox now comes from carl.observableControls, here and in StateVariablesControl.

The test should run main and record two key frames. It sets frame start 0, frame stop 1, fps 2 and interpolation 0, then clicks "Gif...". It should confirm that the file holds several frames and that they differ.